The adapter keeps its own list of feed items in a private field called `items2`. That name says nothing about what the list holds or how it differs from any list the base adapter may keep. The comment in `reportAdShown` also names an `isNewsType` check, but the code calls `isTextType`. Anyone reading the binding, counting or ad-reporting code has to stop and work out what the list is. I want the field, and the matching `setItems` parameter, to have a descriptive name and the comment to match the code. Behaviour must not change at all.

The adapter stores its data in a private `ArrayList<FeedItem>` named `items2`. `setItems` takes a parameter with the same name and tells the two apart with `this.`. When the incoming list is empty it clears the field in place. Otherwise it replaces the field with a clone of the caller's list. The field is then read in `bindViewHolderByType`, `getItemViewType`, `reportAdShown` and `getItemCount`. The "2" suffix probably exists to avoid clashing with a list held by `ListBaseAdapter`, but nothing in this class says so. The name gives a reader no hint that this list, not any inherited one, is what drives counts, view types and binding.

I'm renaming the field to `feedItems`, which matches its element type and what it holds. I'm renaming the `setItems` parameter the same way. The parameter still shadows the field, exactly as it does now. Keeping `this.feedItems` for the field and the bare name for the argument keeps the two roles clear, and it avoids a second naming scheme just for the parameter. Every body stays the same. That covers the in-place `clear()` for an empty list, the unchecked clone cast, the index lookups and the `size()` call.

While I'm in `reportAdShown`, I'll fix its comment. It says an `isNewsType` check guards the `NewsEntity` casts, but the condition calls `FeedItem.isTextType(getItemViewType(position))`. Making the comment name `isTextType` stops a reader from hunting for a method that this code doesn't call. I'm not changing the condition or the casts. Whether `isTextType` covers every layout type that reaches those casts is a separate question, outside a pure rename.

The field is private, so no other class can reference it directly. Subclasses can't reach it either. I still need to search the whole file for every `items2`, including any in code I haven't touched here, because one leftover reference won't compile. I also need to confirm that `ListBaseAdapter` declares no member called `feedItems`. If it did, the new private field would hide it and confuse the next reader. The doc comment that describes the list as "owned by this adapter" still holds and needs no rewording.

A test should show that behaviour is identical. After `setItems(null)` or `setItems` with an empty list, `getItemCount` returns zero. After setting a non-empty list, the count equals that list's size, and `getItemViewType` returns each item's `layoutType` by position. Adding to or removing from the caller's list afterwards must not change the adapter's count, because the adapter keeps a clone.